The appointment creation screen still gets the current locale through a getter-style call on LanguageManager. The locale is now exposed as a property, so this caller should read it the same way. That keeps date formatting compiling and using the user's chosen language.

In CreateAppointmentViewModel, the start date is formatted as "yyyy-MM-dd'T'HH:mm:ssZ". It is then re-parsed with a DateTimeFormatter built for that pattern and LanguageManager.getLocale(). The resulting OffsetDateTime is shifted to UTC and formatted again with the same formatter. LanguageManager now exposes the locale as a property, probably a Kotlin val or var, so this call site should read LanguageManager.locale. Depending on how the property is declared, the old getLocale() call may no longer compile.

I am not adding a wrapper or keeping a getLocale() shim. Reading the property directly matches what other callers probably do now. The formatting logic stays the same: the same pattern, the same locale value, and the same conversion to ZoneOffset.UTC. Other callers of getLocale() in the project still need a look so they move over too. A test should check that a start date with an offset such as -0500 comes out as the same instant in +0000, for example 09:30-0500 becoming 14:30+0000.